The in-progress member of the shared `Resource` state family is called `EmptyState`, which reads like "no data" rather than "request running". Code that checks it is confusing: comments have to explain that it means loading. Rename it to `Loading` everywhere so that state checks say what they mean.

In `RequestPrice`, the price share falls back to `PriceShimmer` when it is `Fail`, `EmptyState` or `IdleState`. Here `EmptyState` really means the request is in flight. Other callers treat it the same way. The BNPL view model sets it before launching work, and the contract view model uses it as a guard against repeat calls. The discount and ticket screens show a spinner or progress bar for it.

The cause is only the name. So I rename the object itself rather than add a `Loading` alias next to `EmptyState`, which would leave two names for one state. Every reference and import has to move in the same change, across files, or the build breaks. The exhaustive `when` in the profile helpers, which has no else branch, will catch a case I miss there.

In this file, behaviour stays the same: `Fail`, `Loading` and `IdleState` still show the shimmer. I update the comment to say "loading" instead of "empty". The existing comment about other states rendering nothing still needs a look, but that is a separate concern.

A test should pin down that `Loading` yields the shimmer, the same as `Fail` and `IdleState`.